The stage tests read game state through GameCanvas fields whose names do not match what they hold. The stage number is read from `difficultyLevel` and the round from `gameMode`, so the tests are hard to follow. The fields are getting accurate names, and the stage tests need to use them so they keep compiling and say plainly what they check: stage number and round.

Right now StagesTest's `shopAfterStage` calls `canvas.nextStage()` until `GameCanvas.difficultyLevel` equals the wanted stage. The stage-sequence test then asserts that `difficultyLevel` is 2 after leaving the shop, and is 1 again with `gameMode` at 2 once round 2 begins. The values are right but the names are wrong. `difficultyLevel` holds the current stage and `gameMode` counts the round, so a reader has to map each name by hand. GameCanvas is renaming its fields to match their use, and the other tests and the harness move with it: `stageProgress` becomes `waveIndex`, `lastTick` becomes `cursorIndex`, and `defenseLevel`/`attackLevel` become `spreadLevel`/`laserLevel`. In this file only `difficultyLevel` becomes `currentStage` and `gameMode` becomes `round`.

This is a pure rename. I considered leaving aliases in GameCanvas so the tests would not change, but two names for one static field would bring the confusion back. The test logic stays the same. The loop still calls `nextStage` until the stage matches, and the assertions still expect stage 2 after the first shop and stage 1, round 2 after screen 13. The `gameState`, `stagePhase` and `bgImages` checks keep their names. The tests should still pin down the stage progression, the wrap-around after stage 5, and the round counter going up. I still need to check that no other caller uses the old names.